The inbox screen no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: the inbox message model, the base API response and the time formatting helper. The HTTP client, response handler, swipe list, pull-to-refresh view and logger now expose descriptive method names instead of single letters. The inbox fragment still uses the old locations and names, so it fails to compile. It needs to match the current APIs while behaving exactly as before: listing, paging, refreshing, deleting and saving shared files.

InboxFragment loads inbox messages five at a time from the list endpoint. Pulling down reloads from the first page, and pulling up appends the next page. Swiping a row exposes actions: deleting a message, or saving a shared file through CloudAsyncClient.saveShareFile. Today many interactions with the supporting libraries go through one-letter methods. The fragment calls client.a for a GET and client.a(activity, true) to cancel. Its handlers override a(String), a(Throwable, String) and b(). It also uses g() on the swipe list, j() on the pull-to-refresh view, and CLog.d and CLog.i. Why the names take that form is unclear. What matters is that the classes now offer descriptive names, and the fragment no longer compiles against them.

So the need is mechanical but broad. Each call site and each override has to map to its current name. GET requests become get, and the cancel call becomes cancelRequests. The handler callbacks become onSuccess, onFailure and onFinish. Closing the open swipe row becomes closeOpenedItems, and ending the refresh becomes onRefreshComplete. The swipe listener overrides become onClickFrontView and onChangeSwipeMode. The pull-to-refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. Logging moves to CLog.debug and CLog.info. Three imports move as well: InboxMessageEntity goes to the model package, CBaseResponse to mobileapi.response, and TimeFormatterUtils to utils. The date call becomes formatRelativeTime.

I am renaming in place rather than adding adapter shims or keeping the old names alongside the new ones. Other screens, such as the recent-play and upload fragments, are moving to the same names. A second set of aliases would only keep the unreadable names alive. Every renamed override keeps its @Override annotation, so a wrong guess at a name shows up as a compile error and not as a callback that silently never runs. That matters most for the super calls, which must name the same method.

Behaviour has to stay identical. The page size stays 5, and the list position still has the header view count subtracted before the adapter lookup. The swipe mode still returns 3. The delete flow still closes opened items and removes the row only when apiObject.isOK(). onFinish still calls refreshData, which only acts while listShown is false. Cancelling the progress dialog still cancels the requests tied to the activity.

A few things still need a look. The time formatting call sits inside a catch for ParseException. If formatRelativeTime no longer declares that exception, the catch will not compile and has to go. I am keeping the CLog import on com.ixraren.cloudplay.util, but other code imports it from utils, so the package it really lives in needs checking. ShareFileEntity keeps its bean import and BaseFileInfo keeps its old.bean import; both need confirming. The custom view imports, SwipeListView and PullToRefreshBase, should also be confirmed to still resolve.

For testing, the first bar is a clean build of this fragment. After that, the behaviour should be checked on a device or with instrumentation. Pulling down should replace the list with the first page, and pulling up should append the next page. A successful delete should close the swiped row and drop the message. A failed delete should leave the list alone and show the failure toast. Cancelling the progress dialog should abort the request. Tapping a row under a header should open the right message.